The map binding file no longer builds against the rest of the project. Its imports point at old locations, and it uses view model, driver marker, theme and MapLibre names that have since been renamed. The map fragments call the binder as an extension on their map layout binding, and the map activities call it through a holder object. Neither form exists in this file. The map screens must compile and look and behave as before: the same button visibility and dimming, the same copyright fade, the same driver marker tracking and the same day/night style choice.

Today the file binds a `LayoutMapBinding` to a `MapViewModel`. It starts collectors for style, buttons, copyright and driver marker state when the lifecycle is started. It observes position and animation flows to move the camera, and it relabels the `_names` symbol layers with an expression. The logic is fine, but the names it depends on have moved. `launchWhenStarted` is now an extension on `LifecycleOwner` in `app.res.values`. `isDarkTheme` is a function in `app.ui.helpers`. `dpToPx` lives in `app.ui.widgets`, and `Expression` comes from MapLibre's own `org.maplibre.android.style.expressions` package. `MapRoutes` now sits in the `map` package itself, so its old import from `app.order.detail` just goes away.

On the view model side, the flows are `driverMarkerStateFlow` and `animateToPositionFlow`. The button state type is `MapViewModel.Button`, with `isVisible` and `isEnabled`. The copyright state exposes `isVisible`, and the driver marker state exposes `isValidPosition`. `DriverMarker.Config` takes `isValid` and `trackEnabled`. `ThemeMode` is nested, so dark and light become `ThemeMode.DarkTheme.DARK` and `ThemeMode.LightTheme.LIGHT`. For the label layers, the property setter should be `PropertyFactory.textField`, which matches the intent of putting the expression into the names layers. The calls `map.h(...)` and `it.f(...)` have names whose meaning is unclear to me. I leave them alone rather than guess at replacements, and they still need a look later.

I want to rename, not restructure. The alpha values stay at 0.85 for enabled and 0.45 for disabled, tied to the same flag as `isEnabled`. The copyright label still fades and only goes GONE when the fade ends. The marker config receives the same three values under their new parameter names. I could rewrite the callers to use the plain top-level function instead. Here I'd rather give them the entry points they already use, so the screens don't each change in this step.

That means two thin wrappers. The first is an extension `LayoutMapBinding.bindMapView(lifecycleOwner, viewModel, driverMarker)` that forwards to the top-level function. On the JVM both compile to the same static signature, with the binding first followed by the owner, view model and marker, so they clash. I give the extension a distinct `@JvmName`. The second is an object with a `bindMapView` member for the activities. Inside that object an unqualified `bindMapView` would resolve to the member itself and recurse forever. So the call has to be qualified through the package as `map.bindMapView`. That only works if the file really is in package `map`, as `MapRoutes` and the zoom touch listener now are, so I should confirm the package declaration.

There are other things to check outside this file. The `ThemeMode` nesting needs confirming where the style is actually applied. Any other users of the old view model property names probably need the same renames. The button listener code further down should be checked for names that moved in the same way, and so should the zoom buttons now handled by a touch listener.

A test should pin down the mapping rather than the wiring. A visible, enabled button should end up VISIBLE, enabled and at 0.85 alpha. An invisible, disabled one should be GONE, disabled and at 0.45. A dark context should resolve to the dark theme value and a light one to the light value. The marker should receive the state's position, validity and tracking unchanged. It should also be checked that the extension and the object entry both reach the same binder exactly once, with no recursion.